The sandboxed repository code is getting hard to read and noisy to compile. It has casts that add nothing because the value already has the right type, so the compiler keeps warning about them. It also has local names that mislead the reader: a repository ID stored in a variable called `udebug`, upper-case `REPOS` locals that look like constants, and baseline variables named `sb1` and `latest1`. I want these spots tidied so each name says what it holds and the redundant casts are gone. Behaviour must not change at all. This is a readability and warning-cleanup pass only.

In MdsRepository the generic helpers already carry their type. The two current-thread paths return `(T)callable.call()` and the shell paths return `(T)shell.call(callable, vars)`. The metadata-runtime path does `(T)mrs.call(c)`, and `commit()` casts the result of `op2` to `String`, although it passes a `Callable<String>`. The namespace lookup casts `nss.get(0)` to `Namespace`. Each of these casts only repeats what the expression's type probably already says. Where the type really is `T` or `String`, the cast is dead weight, and where it isn't, it hides an unchecked conversion. Dropping them lets the compiler check the types itself. If a call site stops compiling, that tells me a signature is looser than I assumed, so I'll rely on the build to confirm each one.

The naming problems are of the same kind. In `usesCurrentThreadForRefresh`, `udebug` holds the ID "oracle.adf.unifiedsandbox.repository.MdsCommonRepository". That ID is compared with `getId()` and used as the prefix for the `#usesCurrentThreadForRefresh` system property, so `commonReposId` describes it. In the seed classes and SandboxEnvironmentShell, the locals are called `REPOS`, which reads like a static constant, but each one is just a copy of the MDS repository ID. I'll call them `reposId`. In SandboxedRepository's `isRefreshNeeded`, `sb1` and `latest1` become `sandboxBaseline` and `latestBaseline`. The comparison logic there stays exactly as it is. The short-lived `Date d` that is built and returned at once can simply be returned directly.

I'm choosing to rename and strip the casts rather than add comments explaining the odd names. Comments would leave the warnings in place and the names still wrong. In AdfMdeTester the same cleanup applies: `met.get(...)` results are cast to `AdfMdeTester` and `String`. That only compiles without the cast if `get` is generic or already typed, so I need to check its signature. If it infers its return type from the assignment, the unchecked conversion moves into `get` rather than vanishing, and that is acceptable for this pass.

Nothing observable should change. Log and trace messages keep the same text, because only the variable name changes, not its value. The system property name still comes out the same. A test should pin down that `usesCurrentThreadForRefresh` still returns false for other repository IDs and still honours the "false" property for the common repository. It should also check that `isRefreshNeeded` gives the same answers when both baselines are missing, when only one exists, and when both share an ID. Beyond that, a clean compile with fewer warnings, plus the existing tests passing, is the check I'm after.